The demographics mode enum no longer matches the fragments the patient mode selection screen works with. Its fragment class bound names a different base type from the one the selection screen uses when it builds arguments. Face sheet capture points at a capture fragment rather than the demographics screen. Its camera permission step calls the permission helper in a way that no longer fits that helper. Each mode should open the right demographics screen, and face sheet capture should still set up camera permission before it launches.

Each DemographicsMode entry carries an icon, a tint, a title, a description, a fragment class and optional pre-launch code. The fragment class is typed as Class<? extends PatientDemographicsFragment>, in the field, the constructor and getFragmentClass. PatientModeSelectionFragment sets arguments on the launched fragment with DemographicsArguments.createArguments, passing PatientDemographicsFragment2.FieldMapUtils. So the selection screen treats PatientDemographicsFragment2 as the family these fragments belong to. The enum's bound names another type, so the two sides disagree about what a mode may launch.

I am widening the bound in all three places to Class<? extends PatientDemographicsFragment2>. A cast at the call site would also work, but it only hides the mismatch, and the enum should state the real contract. For CaptureFaceSheet, I am switching the class from FaceSheetCaptureFragment to PatientDemographicsFragment. I am keeping the pre-launch lambda: it still checks that the fragment is non-null and returns Unit.INSTANCE. Its call becomes CameraPermissionFragment.companion.attachTo(fragment) instead of requestPermission, so permission is handled through whatever that helper now attaches to the selection fragment. I still need to check what attachTo does before launch and whether it waits for a result. EnterDemographics keeps EnterDemographicsFragment, null pre-launch code, and the trailing 32 and null arguments. Why that entry takes those two extra arguments is unclear to me, so I am leaving it alone.

I still need to check that PatientDemographicsFragment and EnterDemographicsFragment both extend PatientDemographicsFragment2, and that every caller of getFragmentClass accepts the new bound. A test should check that each mode's fragment class can be assigned to PatientDemographicsFragment2 and can be instantiated with arguments from createArguments. It should also check that CaptureFaceSheet's pre-launch code attaches the camera permission fragment to the selection fragment, and that EnterDemographics has no pre-launch code.